The Robolectric start harness can only click classic views found by their id name through -Dclick. Screens built with Jetpack Compose have no such ids, so their buttons cannot be reached. Those screens also show up in the printed view tree as a single opaque host view, so their content is invisible. Separately, when a click starts an activity that is not in this app, such as a system or third-party screen, the harness fails while trying to build it. I want Compose content listed, and Compose elements clickable by their visible text or content description. A click that leaves the app should be reported rather than crash the run.

Today the click loop resolves each name with getIdentifier and passes the result straight to findViewById. When the name is not a resource id, getIdentifier returns 0, findViewById probably finds nothing, and the run prints false. Compose UIs sit inside an AndroidComposeView that holds no child views for its buttons, so -Dclick cannot reach them at all. After the click, any started intent is turned into an activity through Class.forName plus Robolectric.buildActivity. If the component belongs to another package, for example a browser or the settings app, Class.forName throws and the whole run aborts.

For the click, I keep the id path first and use it only when the id is nonzero and a view is found. Otherwise I fall back to the Compose semantics tree. The Compose host view implements ViewRootForTest, which exposes getSemanticsOwner(). I could pull in the compose ui-test rule, but this harness drives activities by hand with Robolectric.buildActivity. A small recursive search of the decor view for the first ViewRootForTest fits better and adds no new runner. From its root semantics node I walk the tree depth-first. I match a node when the name equals one of its Text entries (AnnotatedString.getText) or one of its ContentDescription strings. Matching is exact, not a substring match, so clicks stay predictable.

The matched node is often a Text inside a clickable Row or Button, not the clickable node itself. So I climb getParent() until the config contains SemanticsActions.OnClick. Then I invoke that AccessibilityAction and return its Boolean result. Several cases have to come out false rather than throw: no Compose root, no matching node, no clickable ancestor, or an action with a null lambda. Reading the properties from Java is awkward. I use getOrElseNullable with a lambda returning null, because a plain get throws for missing keys. The SemanticsActions and SemanticsProperties objects need their INSTANCE accessors.

For printing, print() still walks the view tree, and when it meets a ViewRootForTest it also dumps the semantics tree. Nodes without labels are skipped and add no indentation, so the output stays close to what a user sees. Labelled nodes are marked "(clickable)" when they carry OnClick, which tells the user which names are worth passing to -Dclick. I use getChildren() with the default merging behaviour rather than unmerged children, so a Button with inner Text probably shows up once. That also keeps the printout consistent with what find() searches.

For the foreign intent, I check whether the class loads before building it. If it does not, I print "started <class> (not in this app)" and stay on the current activity, so later clicks and the screenshot still work. The class comment also needs updating to say clicks can name a Compose node by text or content description. The build probably already has compose-ui on the test classpath if the app uses Compose, but I still need to check that the dependency is visible to this test.

A test should run an activity with a Compose button and pin four things down. Clicking by its label should return true and trigger its effect. Clicking by a child Text should reach the clickable parent. An unknown name should print false without an exception. A click that opens an external intent should print the "not in this app" line and still write the screenshot. The printout should list the Compose labels under the host view.